If the first-launch seed of the puzzle database stops partway, for example because the app is killed, the next launch skips seeding. The language rows are already there, so the user count looks done. The player is left with missing puzzles. An interrupted seed should be detected on the next launch and redone cleanly from the start.

Today SplashScreen decides whether to seed by calling db.getUserCount(). The seeding task adds the language user rows early, then makes several hundred logo inserts. If it dies partway, the user rows are already present and nothing ever fills in the rest. The Italian puzzles are the seed's last rows and there are 199 of them. So the check I want in onCreate is getLogosCount("it") below 199. When that holds, I delete the database and set usercount to 0 so the normal first-launch path runs again. I could try to resume from where the seed stopped, but working out which rows already exist across several tables is fragile. Wiping and reseeding is simpler and gives a known state. I also need to update the doInBackground comment, which currently describes the old skip behaviour.

The test should build exactly the bad state: five user rows (tr, en, fr, it, fr) and a single Turkish logo. It then launches through the driver. It should land on HomePage showing "1 / 223", with 5 users, 293 Turkish logos and 199 Italian ones. That proves the reseed ran once, completely, with no duplicate rows.